On the friend verification screen, tapping Send always ends in the "verification sent" success dialog and reports RESULT_OK to the caller, even when the friend request actually fails. A failed request still claims success and closes the screen, so the user never learns it failed and cannot retry. A failed request should tell the user it failed and leave them on the screen. Only a real success should show the dialog and set the result.

Right now the background thread calls EMClient.getInstance().contactManager().addContact(toAddUsername, content) inside a try/catch for HyphenateException. The catch only prints the stack trace, and then handler.sendEmptyMessage(1) runs whatever the outcome. The handler does not look at msg.what at all. It dismisses the progress dialog, calls setResult(Activity.RESULT_OK), and shows the non-cancellable OneBtnDialog that finishes the screen on confirm. So the exception is swallowed and a failure looks exactly like a success.

I'll split the two outcomes by message code. In the catch, after printing the trace, I send message 0 and return, so the success send only runs when addContact returns normally. In handleMessage I still dismiss the progress dialog first. If msg.what is 0, I show a toast with R.string.add_fail and return without setting a result or opening the dialog, which leaves the user on the screen to try again. Reusing the existing handler and just branching on `what` keeps the change small; I don't need a second handler or a callback. The comment above the handler and the one before the success send need updating to describe the new behaviour, and the ToastUtils import has to be added. A test should check two things. When addContact throws, there is no RESULT_OK, no dialog, and a failure toast. When it succeeds, the existing dialog and result still appear.